The video viewer screen, like the other lockable screens, works with its lock overlay through a binding class whose name is unclear and which sits in an AndroidX widget package it has no business in. Its methods also have one-letter names, so nobody can tell which call binds the view and which returns the overlay's root. I want the overlay handled through a clearly named binding in the app's own package, using the usual view-binding method names, with no change in behaviour.

Right now ViewVideoActivity finds the R.id.lockScreen child and wraps it with z_2.b(...). It later passes z_2.b(binding.lockScreen.e()) to initLockScreen. lockNow and unlockNow set the visibility of binding.lockScreen.e() to VISIBLE and GONE. From how it is used, b acts as the bind factory and e returns the root view. None of that shows in the names, and the class lives under androidx.appcompat.widget, which is misleading.

I'll move to a binding type in the app's UI binding package that follows the standard view-binding shape, with a static bind(View) and getRoot(). Renaming only the methods on z_2 would still leave it in the wrong package, so I'm replacing the type itself. In this file I keep the existing cast of binding.lockScreen and just change its target type, since the field's declared type probably isn't the binding class. The initLockScreen call still rebinds the overlay's root, so behaviour stays exactly as it is now.

The same type is used in ViewPhotoActivity, EditNoteActivity, MainActivityNote and ViewVideoActivityNew, so they all switch over together. ViewVideoActivityNew's own binding class gets a readable name at the same time. BaseLockActivity.initLockScreen probably has to accept the new type, and that still needs a look. A test should check three things: lockNow makes the overlay root VISIBLE, unlockNow makes it GONE, and a missing lockScreen child still throws the "Missing required view with ID" NullPointerException.